The attach button on the messaging screen does nothing useful today. It is either not offered, or the file a user picks never reaches the conversation. When attachments are enabled and the device has an app that can pick a file, the button should be visible. Tapping it should open the system file picker. The chosen file should be uploaded with its real name and contents, and then appear in the message log as a file message showing its name and size. Without this, users of the messaging screen cannot send documents or images.

Right now the conversation view model has no handler for a picked attachment. Nothing turns a returned content URI into an upload. The screen state also never says whether attachments are enabled or whether the device can pick a file, so the composer has no basis for showing the attach button. I need the view model to accept the picked URIs, read what each one holds, and send them to the current conversation as file messages.

I plan to handle a `HandleUriForAttachment` action in the view model. It stores the URI strings in the saved state handle and then, if a conversation id is known, launches an upload. The upload reads each URI through the content resolver to get its display name and size, resolves a MIME type from the file extension, builds `UploadFile`s and passes them to `sendLogEntries`. I could have uploaded directly from the action. I keep the URIs in saved state instead, so a recreated screen still has them, and I clear the list only after `sendLogEntries` returns. That way a failure there leaves them saved for another attempt. Reading through the resolver needs a `Context`, so `UriListWrapper` now takes one, and every place that constructs it probably needs updating. MIME resolution goes in a small helper that lowercases the extension and falls back to an empty string for an unknown type.

For the button, the state gets `attachmentsEnabled` from the messaging settings. It also gets `gallerySupported`, which is computed by checking whether the picker intent from `AttachmentResultContract` resolves to an activity. Deriving this from the same contract the composer launches keeps the visibility check and the actual launch in agreement.

There are a few edge cases. If the resolver returns no cursor, the file still goes out with an empty name and size 0 rather than being dropped. An extension that is missing or unknown yields an empty MIME type. A missing saved-state key yields an empty list. If no conversation id is known when the action arrives, the URIs stay in saved state and no upload starts.

The activity test should run the whole path. Before opening the screen, it registers a resolve info for the picker intent, because `gallerySupported` is decided when the state is built. It then asserts the attach button is visible. Clicking the button must start an `ACTION_GET_CONTENT` activity for result. For the returned URI, a small test content provider answers the name and size query. The file contents are registered as an input stream, because a ParcelFileDescriptor can't be closed on this JVM without opening java.io. After the result is delivered, the test checks that the server received exactly one upload named "note.txt" with the body "file body". It also checks that the log's file cell reads "note.txt (9 B)", which confirms that the name and size reach the rendered message.